The chat screen tests mostly check adapter item counts and backing data, not what a user sees. The inbox test only checks that two items exist, the create-channel test only inspects the adapter's items, and the channel-info test only checks for at least two items. A list could bind empty or wrong names and these tests would still pass. Tapping an inbox row and landing in the right conversation is not tested at all. The tests should assert on the names actually drawn in each list, cover several kinds of channel, and confirm a tapped inbox row opens that channel's chat.

The inbox test today builds InboxActivity against a fake service whose getChannels returns one DM, "Assistant", with members user-1 and bot. It waits until the adapter has more than one item and asserts exactly 2, probably a header or similar row plus the one channel. That proves the adapter received something. It says nothing about whether any row's name view shows "Assistant". The create-channel and channel-info tests work the same way: one checks the adapter holds a UserItem whose userId is "user-2", the other checks for at least two items. None of them would catch a view holder that binds the wrong field or leaves the text blank.

Only the chat test already looks at real views. After the bot replies it calls measure(1080, 1920) and layout on the RecyclerView, then collects R.id.message text from the children. Those measure arguments are bare integers, not MeasureSpecs, so the mode bits are zero and the size is effectively unspecified. It also measures the list alone instead of its window. I want one correct way to get the rows a user would see, and I want it shared across all these tests.

I'll put a small extension on RecyclerView in the com.intuit.modulus package. It idles the main looper so pending adapter updates land first. Then it measures the root view with EXACTLY specs of 1080 by 1920, lays it out, and returns the RecyclerView's children. Putting it in a shared place rather than a private helper means another suite, such as the trips tests checking that the one undeleted vehicle shows as a row reading "Work van", can use it too. In this file a private shownTexts(id) wraps it and maps each row to the text of a given TextView id, skipping rows that lack that view.

To make the inbox test meaningful I'm widening the fake getChannels to three channels: the existing "Assistant" DM, a "Sam Park" DM with user-2 as channel-2, and a "Receipts" GROUP_DM with user-1, user-2 and bot. That covers a human DM and a group next to the bot DM. The wait condition becomes more than three items. I compare sorted names against Assistant, Receipts, Sam Park because I don't want to pin the inbox sort order, which probably depends on timestamps the fake doesn't set. Then I find the row reading "Sam Park", performClick it, and take nextStartedActivity from the shadow. The component should be ChatActivity, and the CHANNEL_ID_KEY extra should be "channel-2". That checks the click maps to the right channel, not just that something opened. The test is renamed to match what it now covers.

The chat test's hand-rolled measure and child walk collapse into shownTexts(R.id.message), and it still checks for "Hi Pat, ask me anything". The create-channel test waits on the adapter holding a UserItem, then asserts R.id.nameView rows include "Sam Park". The channel-info test asserts the name views read exactly Assistant then Pat, in that order, since the info screen's order should be fixed: channel name first, then members. Where "Pat" and "Sam Park" come from, presumably the fake user lookup, still needs a quick look to make sure those names resolve as expected.

Two edge cases matter. At 1920 pixels tall the window has to fit every row these tests expect, and with three or four short rows that should hold. Rows without the target id, like headers, must drop out instead of failing, which the mapNotNull in shownTexts handles.